The calendar data models have been renamed. The calendar info type now uses `name` and `account` instead of `displayName` and `accountName`. The event type now uses `calendar` instead of `calendarName`. The class that reads calendars and events from the system calendar provider still builds these objects with the old argument names, so it no longer compiles. It needs to match the new model shape so calendar listing and event lookup work again.

`CalendarAccess` queries the Android calendar provider and maps each cursor row into a `CalendarInfo` or a `CalendarEvent` using named arguments. The models are probably renamed elsewhere to shorter fields: `name`, `account` and `calendar`. Because of that, the constructor calls here that still pass `displayName`, `accountName` and `calendarName` stop compiling. This happens in three places. One is the calendar list builder. Another is the event list builder. The third is the single-event lookup that falls back to the start time when the end column is null.

I only rename the named arguments. The cursor column indices, the null-to-empty defaults, the writable threshold against `CAL_ACCESS_CONTRIBUTOR` and the primary and visible flags all stay as they are. That way the mapping behaves exactly as before. I could switch to positional arguments, but named ones guard against silently swapping the string fields.

Other callers that read `displayName`, `accountName` or `calendarName` probably need the same rename, so I still need to search the project for them. Any serialized or AI-facing output built from these fields may now expose different keys, which is worth checking. A test should check that a fake cursor row maps its columns into `name`, `account` and `calendar`, and that a null end column falls back to the start value.